The logging calls in PhoneFireLayout pass the log level as a bare number `2`. A reader has to guess which priority that means. Other layouts in the project use the same magic number. The calls should state the intended level by its standard Android name, so the verbosity of each message is obvious and consistent. The logged messages and the runtime behaviour should stay the same.

In `initLayout`, `AppUtils.log` is called three times with the integer `2` as its first argument: for "Init layout" under the "MemoPlus" tag, and twice for the call ring level under the "Battery" tag. Android's `Log.VERBOSE` has the value 2, so these calls probably mean verbose logging. The literal hides that intent. It also invites mistakes when someone copies a call and picks a different number. I'll replace each `2` with `Log.VERBOSE` and add the `android.util.Log` import. Because the constant equals the old literal, whatever `AppUtils.log` does with the level stays unchanged. I'm not introducing a wrapper constant or enum in `AppUtils`, because the platform already provides named priorities and the method takes an int.

The same cleanup applies elsewhere. `TimeCircleTriggerLayout` has identical `log(2, ...)` calls that get the same treatment. While I'm in that file, `showChineseYearView` has a local named `leapYear` that actually reflects whether the third field of the lunar date is 1, which is a leap month. I'll rename it to `leapMonth` for clarity; the value passed to `ChineseYearChooseDialog` is unchanged. Other files with `log(2, ...)` calls probably need the same edit, and I still need to check them. Nothing functional changes, so there is no meaningful test beyond confirming the build compiles and the messages still appear at the same level.